The multiplayer game test suite is unfinished. It prints debug output: a "PORT BUSY" line, a board and hand dump after every move, and the state after a win. The two "scratch" tests only print results and assert nothing. Several behaviours have no test at all: a jack played by the other seat, or a dead-card swap the other seat uploads, reaching this device; the device's own turn clock running out; and the back button asking before it leaves. I want real assertions for these paths so that regressions in multiplayer play get caught. The suite should also run quietly.

Today the suite has a `playToWinner` helper that builds a deal inline for every seat when the device is not seat 1, then loops until the winner popup appears. After each move it prints a dump of the `LINE` cells' status and owner, the device's hand tags and the sequence counters. Two tests, `scratchTwoPlayers` and `scratchThreePlayers`, call it, dismiss the popup and print the `play_again` preference, the next started activity and `isFinishing()`. Nothing is checked, so a broken post-game flow would still pass. The port-retry loop at startup also prints "PORT BUSY" every time it waits.

I'll turn the two-player scratch test into a real test. With device 2 and winner 1, the popup's `winner_name` text should read "PLAYER 1". After dismissing, `play_again` should be "yes", the next started activity should be `Multiplayer_online_main`, and the activity should be finishing. I'm dropping the three-player scratch test rather than keeping another slow playthrough with no assertions. The inline deal in `playToWinner` duplicates what a shared `deal(players, DEAL)` call should do, so I'll use that and delete the move counter and dump. `popupShown` and `winnerShown` both reach into the shadow application for the latest popup. I'll pull that into a small `latestPopup()` and have `winnerShown` just call `popupShown(R.id.winner_name)`.

The new coverage is where the real value is. The first new test is the other seat's jacks plus a dead-card swap. Player 1 plays the two-eyed jack "122" onto cell "13". The device should show it on the board and record `tokens` id 13 with status 'R' for player1. Next, player 1 uploads a hand through `start_game_upload` with "13" swapped for "42" and `card_used` empty. The device should then hold a row for 42 with status 'N' owned by player1, and the turn should stay with player1, since a swap is not a move. Finally player1 plays the one-eyed jack "118" against whatever cell the device claimed (`deviceMoves(g)`). That cell should leave the board, its token status should become 'Y', and the turn should pass to comp1. One edge is ordering: I capture the device's move before the swap, because the swap mustn't disturb it.

The second new test covers the device's own clock. I'll open as seat 1, wait for `Tc`, then force `tcount` to 0. That should bring up the game-over popup (`imageView9`) and a "Game Over" toast. The server should then answer `start_game_check` for that seat with "KICKED". This pins down that a timeout removes the player server-side, not just locally.

The third new test covers back. The first `onBackPressed` shows a dialog, and `button_dismiss` should close it while the clock keeps running and the activity stays alive. A second back followed by `button_create` should finish the activity and null out both `T` and `Tc`, so no timer leaks past the screen.

These tests probably rely on helpers and activity behaviour that still need checking or adding elsewhere. I need to confirm `deal`, `DEAL`, `hand`, `deviceMoves`, `onBoard` and `toast` exist in the test file. I also need to confirm that the activity cancels timers on confirmed exit and handles the swap upload without advancing the turn. If any of those don't hold, the new assertions will point straight at the gap.